The card section's generic view names no longer fit what it shows. The top card now adds participants, and the right-hand panel is the "check availability" button. Rename these bound views so code that uses them reads by their purpose, not by their position.

The binding class CardSectionBinding exposes fields for each named view: leftPanel, rightPanel, topCard, bottomCard and others. The constructor assigns each parameter straight to the field of the same name. Callers that wire up the participant card and the availability control have to refer to rightPanel and topCard, which describe position only. That makes the calling code hard to follow and easy to get wrong. The fix is to rename the fields to btnCheckAvailability (still a LinearLayout) and cardAddParticipants (still a CardView). Their types stay the same.

The binding fields follow the view ids in the layout, so the matching ids in the layout XML probably need renaming too. Otherwise the regenerated binding would revert the names. For now the constructor parameters stay rightPanel and topCard and are assigned to the new fields. The bind lookup that finds the views by id still needs a look. Every caller that reads binding.rightPanel or binding.topCard also has to move to the new names. The compiler will catch any missed reference. Beyond that, a quick check that the card and button still inflate and respond to clicks is enough.